The onboarding screen configs build their enum serializers through `ResultUtils.enumSerializer`, but that helper no longer belongs in the result-handling utility. It should come from the class that now owns it. Every screen config still calling it through `ResultUtils` has to follow, so the project builds and the configs keep encoding and decoding exactly as they do now.

Each onboarding screen config keeps a static `KSerializer` array, named `childSerializers` or `SERIALIZERS`. The array holds one `enumSerializer(serialName, values())` entry per enum field, all obtained from `app.util.ResultUtils`. In this file the array has three such entries for `ClothesType`, `OptionsCount` and `BodyTypeTitle`. The helper has a new home in `z4.d_2`, whose name is unclear but which exposes `enumSerializer` with the same parameters. So the fix here is only to swap the import and the qualifier at each call site. I'm not wrapping the helper or re-exporting it from `ResultUtils`. That would keep a misplaced dependency alive, and it is probably not wanted, since `TargetBodyTypeScreenConfig`, `BadHabitsScreenConfig`, `HappyWeightConfig`, `GuidesAConfig`, `LorroNoBScreenConfig`, `FortunatelyConfig`, `TagsScreenConfig` and likely more need the same edit. A project-wide search for `ResultUtils.enumSerializer` should show the full set.

Nothing else may move with it. The class comment says the serial name strings are part of the wire format, so each string must stay character for character. The order of the array entries must also still match the descriptor element indices. `BadHabitsScreenConfig` keeps its trailing null slot for the boolean field. I still need to confirm that the helper in `d_2` behaves like the old one, not just that it has the same signature. A round-trip test per config would pin that down: encode, decode, compare the objects, and check that the descriptor serial names for the enum elements match the old strings.